In SlotsViewFactoryImpl, the single parameter of invoke is named "o". That name says nothing and is easy to misread as a zero next to the casts. It should get a descriptive name so the two branches read clearly. Behaviour must stay exactly as it is.

The invoke method switches on kind. In case 0 it casts the parameter to Integer, unboxes it and builds a ScrollState from it. In every other case it casts the parameter to Throwable, reads ActInterestCorpMap.ZERO, and returns Unit.INSTANCE. The parameter is called "o". Beside casts such as "(Integer) o" that looks a lot like a zero. The unclear name also hides that one value means different things depending on kind. I'll rename it to "argument". That name fits both uses, so it is better than something branch-specific like "value" or "error", which would be wrong for the other branch.

This is a pure rename. The casts, the unboxing that throws NullPointerException on null in case 0, and the Unit return stay the same. The parameter is local to the method, so nothing else should need changing, though callers use positional arguments anyway. The existing tests for both kinds should keep passing without edits. That is enough to confirm no behaviour changed.